The equals methods across the sync DTOs and result types compare fields through an unclear helper, R3.j_2.a, and some constructors null-check through R3.j_2.e. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names so the equality and null-check intent is obvious.

In RecoveryCodeDto.equals, recoveryCode and issuedAtEpochMillis are compared with R3.j_2.a. The same helper appears across the other DTOs. Judging by how it is used, it is a null-tolerant object equality, and R3.j_2.e, called with a field name, is a parameter null check. The behaviour is fine, but the name tells the reader nothing. The call sites line up with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which have the same shapes, so I am switching to those rather than writing a local helper or inlining Objects.equals. That keeps the semantics and matches the rest of the sync code.

In this file I use the fully qualified name, as RecoverRequestDto does. AuthSessionDto and the app.sync classes import Intrinsics instead. Either style works. I still need to check whether anything else references R3.j_2 before retiring it. Equality tests should cover matching fields, differing fields, and null on both sides, such as an absent issuedAtEpochMillis, to confirm the results are unchanged.